The Papernest consent save sends a flag taken from the user's biometric setting to the marketing preferences write repository. Whether biometrics are on has nothing to do with consent. The save should instead tell the backend whether the customer is on the professional segment, as the carbon footprint consent now does. This keeps both consent flows consistent and gives the backend the correct customer type.

Today `updatePapernestConsent` calls `preferencesMarketingWriteRepository.saveConsent` with the consent id, the new status and `sessionRepository.isBiometricEnabled`. The repository's third parameter now describes the customer segment. The carbon footprint interactor's parameter was `withFingerPrint` and becomes `isSegmentPro`. So passing the biometric flag sends the wrong meaning. I'll pass `sessionRepository.segment == ProfileType.PRO` and import `ProfileType`.

The same interactor is also out of step with the shared APIs in two places. `hasDataPurpose` is now a property, not a function. The feature flipper is queried through `isEnabled(FeatureFlag.CONSENT_PAPERNEST)`, not the index operator. I'll adjust both without changing behaviour. A segment that is unset or non-PRO becomes false, which I think is right, though the exact values of `ProfileType` still need a look. Existing tests for this interactor probably mock `isBiometricEnabled` and need updating. A test should check that a PRO session sends true and any other segment sends false. It should also check that `WriteResult.Success` still shows active or no-consent from the new status without reloading.